The boolean parameter that controls whether a value change counts as made by the user has inconsistent, misleading names across the component adapter code. It appears as limitTo, limitedTo, limitToComponent and limited. None of these says what the flag does, which is to set the modified-by-user state. Callers of setCurrentValue and subclasses calling updateInput have to read the implementation or a stray javadoc line to learn its meaning. The parameter should carry one name everywhere that states its purpose. Behaviour must not change.

Today the flag flows from setCurrentValue in the ComponentAdapter interface, and from the protected updateInput hook that subclasses call when their views update, into the private updateCurrentValue. There, when the value actually changed and the flag is true, it ORs STATE_MODIFIED_BY_USER into state. That bit is sticky until a reset, while STATE_LAST_MODIFIED_BY_USER follows only the latest change. The only real use of the flag is this state update. Yet the names it passes through (limitedTo in the interface, limitTo and limitToComponent in the adapter, limited in the private method) suggest some kind of restriction to a component. The javadoc on updateInput already says "whether the change counts as modified by the user", so the names contradict the documentation.

I'll rename the parameter to userModified in all of these places, including the interface declaration, so that implementers see the same name. I'll update the updateInput @param tag to match. The rest of the logic stays as it is. setCurrentValue still passes defaultOnNull as true and then calls finishInput, and updateInput still converts the input, clears validationErrors and guards against recursion with the updating flag. Because Java parameter names are not part of the binary or source contract for callers, no call sites need to change. Other implementations of ComponentAdapter, if there are any, probably still use an old name and are worth a quick look for consistency.

Since this is a pure rename, no new test is strictly needed. An existing or simple test should still confirm that a changed value with the flag set turns on STATE_MODIFIED_BY_USER and leaves it on, and that the flag false does not set it.